The notification warning screen asks DeviceHelper for the device image path, so it fails to load the large image of the active device. The other device-image screens have moved to the shared URL lookup. This screen should show the correct large image in the same way and keep its default fallback.

NotificationWarningActivity gets the active serial from PortfolioApp and passes DeviceHelper.getDeviceImagePath(deviceId, ImageStyle.LARGE) to AssetDownloader.loadDeviceImage. The fallback is getDefaultDeviceImage and the type is TYPE_LARGE. The other screens now get their URLs from DeviceHelper.getDeviceImageUrl, including the calibration complete fragment, the scanning adapter and the pairing states of the base scan activity. The path-style helper is probably retired or no longer valid, so this call site is left on an outdated lookup.

I am only switching the URL argument to getDeviceImageUrl with the same LARGE style. The default image, the TYPE_LARGE constant and the loadDeviceImage entry point all stay as they are, so I am not moving this screen to loadImage. I still need to check that getDeviceImagePath has no other callers before anyone deletes it. An empty or unknown serial should still fall back to the default drawable. A test should confirm that the large image URL for the active serial reaches loadDeviceImage.